The setup-end test clicks "Send Keys" while Set Up is still reconnecting to the server. Because the daemon has not reconnected yet, the keys may not go out and the test can be flaky. The test should wait for the reconnect before sending keys, as the app does.

The test signs in paid, stores "Setup box" on setup-end.example, and puts a keyed agent there. It then runs Set Up and adds a phone-held key. It waits until "Send Your API Keys to Setup box?" appears, clicks "Send Keys", and expects "Connect Keyed agent" to be gone and "Done" to be present. The problem is that Set Up reconnects to the server once it has run. The keys prompt can appear before the daemon is back, so clicking "Send Keys" at that moment probably finds no daemon to send to. The test then depends on timing.

My fix keeps the stored server that model.stored returns, so I can use its id. After the prompt appears, I wait with until on model.connection(server.id).daemon being non-null, and only then click. A fixed sleep would be worse: it is slower and still racy, while waiting on the connection state checks the exact condition the send needs. A short comment explains the wait. Nothing else in the test changes, and it still checks that the agent ends up connected.